The student list adapter loads avatars through an ImageRequests wrapper from app.image.request. Other adapters call the image loader in different ways, some through unclear short names. Avatars should load through the standard Glide API, so every adapter reads the same way and is easy to maintain.

Right now StudentAdapter's onBindViewHolder calls ImageRequests.with(context).load(avatar).into(holder.avatar). The wrapper is imported from app.image.request. Its chain has the same shape as Glide's with, load and into, so I can call Glide directly with the same arguments and the same target view. Then the extra import goes away. The other adapters get the same treatment, including the ones that used the unclear b_2.t().s().r0() chain. CourseEnrolledAdapter and CourseFragmentAdapter also need butterknife.R swapped for the app's own R.

I'm not adding a shared helper. Glide's fluent API is already short, and a helper would only bring back another layer. No placeholder or error image is added, and the text and age binding stay as they are.

A test should check that binding a student loads the avatar URL into the avatar ImageView and still sets the nickname and the "(Age N)" text. I still need to check whether anything else uses ImageRequests, to decide if it can be deleted.